AccountService declares its observer parameters with the unclear type a.a.h<ResponseBody>. Callers can't tell what it is or how to implement it. The interface should take the standard RxJava Observer<ResponseBody>, matching the rest of the login and network layer, so implementers can pass ordinary RxJava observers.

Right now queryAccount and loginWithAccount on AccountService take an a.a.h<ResponseBody>. Nothing about that name says what it is. The surrounding code is moving to real library types. RetrofitUtils now builds a Retrofit with the RxJava2 call adapter and subscribes with Observer. AccountRepository.loginRemote, VisitorLoginApi, OrderCreator and LoginResultObserver all switch to io.reactivex.Observer, with Disposable in onSubscribe. If AccountService keeps the odd type, its implementations can't pass those observers through without a mismatch. So I'm changing both parameters to Observer<ResponseBody> and importing io.reactivex.Observer. registerAccount takes no observer, so it stays as it is.

I'd rather swap the type in place than add an adapter. An adapter would keep the unclear type alive and add a layer for no gain. Every implementation of AccountService, and every caller that passes an observer into it, has to move to the same type, or the build breaks. I still need to check which classes those are. The compile itself is the main test. A small check that an Observer reaches onNext or onError through loginWithAccount would also show the wiring holds.